The session data table code uses misleading local names. The constructor takes its database as `sqEx`. In the batch apply loop each change pair is called `table`, which is easy to confuse with the table itself. The delete path holds the enabled flag in a variable called `sessionType`, even though it fills the `_tag_flag` column and not `_type`. Readers have to stop and work out what each name really holds. Please rename these so they describe their contents, in line with similar cleanups in the other table classes. Behaviour must stay exactly the same.

Today SessionDataTable passes its constructor argument `sqEx` straight to BaseTable together with "session_data". The batch method opens a transaction and walks a collection of Pair<Boolean, SdkState>. It skips null pairs, null flags, null sessions and null names. When the flag is true it builds ContentValues and inserts with CONFLICT_REPLACE. When the flag is false it deletes on `_tag_flag`, `_type` and `_type_key`. The loop variable is named `table`, so lines like `table.second.name` look like they reach into a table object. The delete path stores `enabled ? "1" : "0"` in `sessionType`, but that value binds to the `_tag_flag` placeholder. The type is `String.valueOf(code)`. The name is wrong about which column it belongs to.

I'll do a pure rename. The constructor parameter becomes `db`. That matches the local `db` the batch code already uses for beginTransaction, and the sibling tables SendLogTable and BeaconDataTable2 are getting the same rename. The loop variable becomes `change`, since each element is one insert-or-delete instruction. The flag string becomes `tagFlag`, after the column it fills. I considered going further and pulling `change.second` into a local SdkState. That would shorten the lines, but it changes more than naming and makes the edit harder to review. I'm keeping to identifiers only.

Edge cases are about not disturbing anything. The null-skip condition must keep the same four checks in the same order. The null session ID must still be stored as an empty string. A null values list must still become "". The delete selection string and the order of its arguments must stay the same: flag, then code, then name. All of these are local names, so no callers are affected. Only the constructor's parameter name is visible from outside, and Java callers pass arguments by position, so nothing else needs to change in this file.

Since behaviour is unchanged, existing tests for this class should pass untouched. If there is a test, it should check that a true pair inserts a row with the expected `_tag_flag`, `_session_id` and `_relat_type_key_list`. It should check that a false pair with the same enabled flag removes that row, and that a pair whose flag differs leaves the row in place. It should also check that null entries are skipped and the transaction still commits.